Editing a post has several problems. Opening the video gallery is allowed or blocked based on a stored flag rather than on the videos the post actually holds. Picking a single image sometimes adds nothing, because the picker can return the image as a clip list. Retaking a camera photo leaves the old capture in the post. Saving through the non-post-button path drops tagged people, unlike the post button. The screen can also crash when the friends list is missing. Edits should reflect exactly what the user picked and tagged.

The video gallery gate in checkVideosListThenOnClickOpenGalleryVideo currently opens the picker when containVideo is 0 or 1. That flag is probably set when the post loads and may not track what is in videoPathFileListPost afterwards. I'll keep the containVideo == 0 case and replace the == 1 case with a check that videoPathFileListPost is not empty, so the decision follows the real list. What exactly the else branch does, and whether containVideo is updated anywhere else, still needs a look.

For single-image selection, the code reads data!!.data whenever count is 1. Some pickers return the one chosen item in clipData and leave data null, so a null uri reaches addToPostFileList. Falling back to the first clipData item is simpler than sending count == 1 through the multi-select loop, and the multi-select path stays as it is. For camera captures, the comment says only the latest capture is kept. The code clears imagesPathFileListPostCamera and resets totalSelectedImages, but the old capture stays in imagesPathFileListPost, so a retake uploads both photos. I'll remove the camera entries from imagesPathFileListPost before clearing the camera list.

In the branch that calls editPost directly, post_Desc_Tag is only the trimmed text. The post button adds a "^~T~^" suffix followed by the tagged ids, so edits saved this way lose their tags. I'll rebuild arrayPersonForEdit at that point. It gets cleared first so a second save doesn't carry stale ids. Then each entry in postDescEdtEditPostAct.mentions is matched against personSkipUser by name with spaces removed, and the same suffix is appended. Names that differ only by spacing will all match, and if two people share a name both ids get added. That is still better than dropping every tag.

When the friends list comes back, AllFriendsList!! throws if the list was never assigned. Iterating AllFriendsList.orEmpty() lets an empty or failed response leave personSkipUser unchanged instead of crashing. Tests should cover these cases: a single pick that arrives only through clipData adds one image; two camera captures leave one image; an edit save with a mention sends the "^~T~^" suffix with the right id; a null friends list does not crash.